The "Find your buddies" screen has several faults. When a search page fails to load, or the success path skips its usual branch, endless paging can hang or keep asking for more results. Search-result rows with a recycled Follow button can show the wrong look and checked state. Unchecking a contact with several phone numbers still asks the user which number to invite. Search paging should stop cleanly on failure, rows should reflect each result's real invite state, and the number prompt should appear only when the user is selecting a contact.

In the search task's success callback, `blockingSemaphore.release()` is called only inside the branch that handles a usable result. When that branch is skipped, the semaphore is never released, so the waiting endless-adapter thread stays blocked. I will move the release outside the branch so it always runs. In the failure callback the semaphore is released, but `mHasMoreSearchResults` keeps its old value. That probably makes the adapter ask again and hit the same error over and over. I will set it to false before releasing. This is simpler than adding a retry, and it matches the existing rule that a short page ends paging.

When a row is bound for a search result, the Follow button gets its text and click listener but no background, text color, touch listener or checked state. A recycled view can therefore carry another row's styling or touch handling. I will set `buddy_button_selector`, the blue text color-state list and a null touch listener, and set the checked state from `mInviteHash.containsKey(searchResult.getProfile())`. In the contacts click handler, `promptForInvitePhone` runs for any non-user with more than one phone, including when the toggle has just been unchecked. I will require `toggleButton.isChecked()` first. Tests should cover failed searches stopping paging, recycled rows showing the correct checked state, and unchecking a contact not opening the prompt.